PackageNameProperty, the reference to InstallSource.packageName, extends a PropertyReference base class from a local runtime package. The same local base is used by many similar property classes. It should be built on the standard Kotlin runtime's property reference support instead, so every such reference has one common foundation.

Today PackageNameProperty extends runtime.PropertyReference. Its constructor hands the owner class, the name "packageName" and the getter signature "getPackageName()Ljava/lang/String;" up to that base, and a shared INSTANCE is built from those values. Sibling property classes across the project do the same thing against several different local bases: internal, lang, kg, lambdas, app.runtime and runtime. I want them all on kotlin.jvm.internal.PropertyReference1Impl. That class is the standard one-receiver read-only property reference, which fits a getter taking a single InstallSource.

Its constructor takes a flags int after the signature, so I pass 0, the same value the sibling classes use. The overridden get stays as it is, and so do INSTANCE and its arguments. Those arguments must keep matching the real getter descriptor, because they feed the reference's reflective view.

The other property classes move in the same way. Once nothing imports them, the local PropertyReference classes probably need a look to see whether they can be removed.

A test should check that INSTANCE.get returns the packageName of an InstallSource. It should also check that the name is reported as "packageName".